Calling getPlayTime on PlayerApmEntity while playback is paused changes the object's state. Each call during a pause adds the current pause span to the stored paused total again, so later readings, and the final figure after resume, come out too small. Reading the play time should not alter anything.

Today getPlayTime adds (currentTime - pauseStartTime) straight into the pausedDuration field whenever pauseStartTime is not -1. The same open pause is presumably folded in again when it ends, so this span gets counted more than once. Every query during a pause adds the interval from pauseStartTime to now into the field, and the intervals overlap. After one or two calls the reported play time falls below the true value and could go negative.

My fix is to copy pausedDuration into a local variable, add the in-progress pause to that copy, and compute the result from it. The field stays untouched, and the return value and the startTime == -1 case keep their current behaviour. I want a test that pauses, calls getPlayTime several times with the time moving forward, then resumes. It should check that every reading matches elapsed time minus paused, buffered and seek time, and that pausedDuration does not change while the getter is called.